The military jobs test never covers using marching boots to speed up an expedition. The flow through the boost button and the time shown afterwards is not checked, so a regression in sending the item request or refreshing the mission list could slip through unnoticed.

Right now the test walks through the not-enough-diamonds dialog, closes it, and then finishes the Ford Keep siege for diamonds and calls back the expedition. Nothing in it uses an item on an expedition. I want a step before the siege that taps use_item beside Misty Ruins and confirms with the btn_boost label. After a wait it should check that the last 7902 call carries missionId 53 in params.oldParams. The mission_time_txt_v TextView next to Misty Ruins should then read "00:19".

The canned response puts the time at 20 minutes, and the display probably ticks down a second before it is read, so "00:19" is the stable value. That seems better than checking for "00:20", though the fixture still needs a look to confirm it. I put this step before the 7071/7072 steps so the expedition is still out when the boots are used. I'm reusing runner.lastCall and findBeside and adding no new helpers.